The renderer's routine for drawing one frame of an animation is named as if it only drew buildings. In fact the player, generic actors and enemies all use it to draw their animation frames. Its last parameter is called isInBox, but every caller passes a facing-left flag. The body has numbered duplicate locals, an unused variable and no-op "+ 0" offsets, and the rectangle-overlap helper names the second rectangle's left and top edges "right" and "bottom". I want clear, accurate names and the dead bits removed, with no change to what is drawn or to how overlap is decided.

The frame routine in GameRenderer looks up a short array in WorldMap.frameData by three indices. It reads it in triples of sprite index, x and y, and draws each part against AnimationData.drawPos and AnimationData.images, offset by the camera. The caller gives a sheet, an animation and a frame index, not a building type and background, so the names type, animIndex and bg are misleading. So is the name drawBuildings. The boolean picks between the "Unmirrored placement" branch and the "Horizontally mirrored placement" branch. Player2 and Enemy pass their facingLeft field into that slot, and Actor passes facingLeft or a constant, so isInBox tells a reader nothing. I'll rename the function to drawAnimationFrame and the parameters to sheet, anim, frame and facingLeft.

Inside the body, the same ideas have different names in each branch: realIdx1 to realIdx4, hasIndex2, flagIndex2, rW2/rH2 and rW3/rH3. Each one is scoped to its own block, so I can use single names throughout: baseId for the indirected drawPos entry, hasIndex, flagIndex, and rW/rH. No two of these share a scope after the rename, so nothing shadows anything. renderFlagCorrection is set to zero and never read, so it goes. Every "drawY - WorldMap.cameraY + 0" becomes plain "drawY - WorldMap.cameraY". The "erro in drawBuild" message text and the comments stay as they are. Renaming a log string is a separate decision.

I'm not merging the two branches, even though they look alike. They differ in the rotation-flag mapping, in whether width and height are swapped for flags 1 and 3, and in the final placement formula. A shared helper would make a pure readability pass risky. The goal is output that draws exactly the same, and renaming locals in place keeps each expression as it was.

The intersects helper takes left, top, width, height, and then what it calls right, bottom, bW and bH. The comparisons show those four are the other rectangle's left, top, width and height: left + width > right, left < right + bW, and so on. I'll rename them to otherLeft, otherTop, otherWidth and otherHeight and keep the comparisons the same. All four use strict inequalities, so rectangles that only touch at an edge still do not count as intersecting, and that must not change. Further down, the pixel-processing code declares an int ptr next to ptr2 and never uses it. I'll drop it and leave i3, ptr2, src and last alone.

Renaming a public static method breaks every call site. Player2's draw, Actor's three type-dependent calls and Enemy's two calls in its state-13 and normal paths all need the new name, with the same arguments. I'll still grep the whole project for drawBuildings, in case some other caller, such as effects or the map layer, uses it too. Actor hardcodes true for types 0 and 3 and false for type 17. Those constants stay, and under the new name they read as "force facing left" or "force facing right".

For testing, the key property is that rendering doesn't change. Rendering a fixed set of sheet, anim and frame values with facingLeft both true and false into an off-screen buffer should match the old output pixel for pixel. The set should include entries where drawPos has two elements (indirect, with rotation flags 1 to 5) and plain entries with and without a sixth rotation element. For intersects, a small truth table is enough: overlapping, disjoint, edge-touching on each side, and one rectangle inside the other. That pins down the strict-inequality behaviour.